In the activity-result launcher helper, the local variable that holds `LocalActivityResultRegistryOwner.LocalComposition` is declared with an unclear internal type, `P.z_2`. It should instead be typed as the standard Compose composition-local type, so that readers understand what it holds.

Inside ActivityResultHelper, the composable launcher code reads `LocalActivityResultRegistryOwner.LocalComposition` into a local named `ownerLocal`, and that local is declared as `P.z_2`. The name tells a reader nothing, even though the value is clearly a composition local that is later consumed through `composer.consume`. Oddly, the consume call uses the field directly and not `ownerLocal`. I want the declared type to be Compose's public `ProvidableCompositionLocal`, which means importing it from androidx.compose.runtime.

I am leaving the other unclear helpers alone, such as `P.d_2.P` and `z6.b`, to keep this step narrow. The change only works if the `LocalComposition` field is itself typed as `ProvidableCompositionLocal`, or as a subtype of it. That field lives in another file, so it probably needs the same retyping, and I still have to check it. Behaviour should stay the same: the group key 1418020823 and the registry-owner lookup do not change. A compile check is the main test. A test that builds a launcher both with and without a provided owner would confirm the fallback to the composition's Context still works.